In HomeFragment's tag-selection handling, the local list that collects the chosen tag ids is named `list1`. That name says nothing about what it holds and sits beside the unrelated `list` of tags. Readers have to trace its use to see that it becomes the event's tag JSON. Give it a descriptive name without changing behaviour.

When the selection iterator has an element, the code clears `tag_selected`, sets `isBlue`, and walks `selectPosSet`. For each position it records the position and appends `Integer.valueOf(list.get(pos).getId())` to a local `ArrayList<Integer>` called `list1`. That list is then serialized with Gson into the event's tag, so ids "3" and "7" give "[3,7]". Next to `list`, the name `list1` reads like a copy or a typo. It hides the fact that this is the id payload sent over EventBus.

I'm renaming it to `tagIds` and leaving everything else alone. The loop, the Gson call and the ordering by `selectPosSet` stay as they are, so the JSON output is identical. I'm not restructuring the loop, for example by splitting out a helper, because the goal is readability only. The variable is local to this block, so nothing else needs to change. Existing behaviour checks still apply: selecting tags should still post an event whose tag is the JSON int array in selection-set order.